The image helpers in ImageUtils talk to the image-loading library through opaque names such as c_2, d_2, c_2.a_2 and chained single-letter calls like .a(true) or .b(R.drawable.hello). Nobody can tell which placeholder, cache setting or displayer each options method configures, and surrounding screens are moving to the library's readable com.nostra13.universalimageloader.core API. Please have ImageUtils use that readable API as well, with each options method (default, round, round-corner) and the share download behaving exactly as they do today.

Right now ImageUtils builds three option sets. defaultDisplayOptions, roundDisplayOptions and roundCornerOptions each create a c_2.a_2 builder and chain calls like .a(int), .a(Bitmap.Config), .b(int), .c(int), .a(boolean), .b(boolean), .a(new com.b.a.b.c.b(20)) and a final .a(). downloadAndShare fetches the image with d_2.a().a(urlString, new ShareImageListener(oks, context)). The code works, but the names say nothing. FirstFragment, FatxListAdapter and FatxPostAdapter are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and the adapters now call ImageUtils.defaultDisplayOptions() and roundDisplayOptions(). So the return type here has to be the same DisplayImageOptions type they hold, or they won't compile.

I'll swap the imports and rewrite each chain with the named builder methods. I'm not adding a wrapper or a new helper. The overloads mean I have to map each call by its argument type, not just by its letter. .a(int) is showImageOnLoading and .a(Bitmap.Config) is bitmapConfig. .b(int) is showImageForEmptyUri and .c(int) is showImageOnFail. .a(boolean) is cacheInMemory and .b(boolean) is cacheOnDisk. The displayer call becomes .displayer(new RoundedBitmapDisplayer(20)), and the closing .a() becomes build(). FirstFragment and FatxPostAdapter already use this same mapping for their inline round-corner options, so the helpers and the inline code stay consistent. For the share path, d_2.a() becomes ImageLoader.getInstance(), and the two-argument call becomes loadImage(url, listener).

Keeping the behaviour the same is the main risk, because the three option sets differ in small ways. roundDisplayOptions sets no loading placeholder and no bitmap config, and has disk caching off. roundCornerOptions has memory caching off and disk caching on, with a 20-pixel rounded displayer. defaultDisplayOptions caches in both places, shows hello while loading and for an empty URI, and shows jp on failure. None of this should change. ShareImageListener must still fit the listener type that loadImage expects. That class probably needs the same import change, so I'll check it. I also need to find any other callers of the old helper names, such as getAvatarOptions and getDefaultImageOptions, in files I'm not editing here.

A test should build each of the three options objects and check the relevant getters. For defaultDisplayOptions that means cacheInMemory, cacheOnDisk, the loading, empty-URI and failure drawables, and the decoding config. For roundCornerOptions it also means the displayer being a RoundedBitmapDisplayer. Another test should check that downloadAndShare hands the exact URL and a ShareImageListener to the loader's loadImage.